Formatting a system message timestamp changes the time zone for the entire app process to Asia/Shanghai. Any other date formatting that runs later then shows the wrong local time. Timestamps in this adapter should still render in Shanghai time without affecting anything else.

Today `getStrTime` sets the `user.timezone` system property and calls `TimeZone.setDefault` with Asia/Shanghai on every call. Only after that does it build a `SimpleDateFormat` that picks up the new default. The result is right for this adapter, but it has a side effect on the whole process. Every later `Date`, `Calendar` or formatter that relies on the default zone, probably in unrelated screens, silently switches to Shanghai time.

The simplest fix is to keep looking up the zone with `TimeZone.getTimeZone` and apply it only to this formatter through `sdf.setTimeZone`. I will also stop touching the system property and the default. The output for a given epoch-seconds string stays the same, since it is still multiplied by 1000 and formatted with the same pattern.

Other code may have been relying on the default being Shanghai once this method had run. That is worth checking. A test should run the device in a non-Shanghai default zone and check two things: the formatted string matches Shanghai time, and `TimeZone.getDefault()` is unchanged after the call.